The registration repository implementation and its interface disagree: `getParameterInterest` returns nullable lists of nullable `IconData`, but `RegisterRepository` promises a non-null `List<IconData>`. `ResponseRepository.fetchList` also calls a method the interface lacks. The register data layer should build and give callers non-null interest lists.

The `RegisterRepository` interface declares `getParameterInterest(interest, active)` as returning `Response<List<IconData>>`. `RegisterRepositoryImpl` overrides it with `Response<List<IconData?>?>`. That type is not a subtype of the declared one, so the override cannot stand. The cause sits further back, in the injected `responseGetParameterInterestMapper`, which is typed to produce `List<IconData?>?`.

I could loosen the interface to nullable, but `ResponseRepository.fetchList` already promises `Response<List<IconData>>` to its callers. So I tighten the implementation instead. I make both mappers non-null, `ResponseMapper<List<IconData>>` and `ResponseMapper<Patient>`, the second for consistency. `fetchList` has to call `getParameterInterest` and pass `endpoint` and `requestBody` unchanged, since the interface has no `fetchList`.

The wiring that builds these mappers still needs a look, and so does every use of `responseRegisterUserMapper`. The method body has a comment about a `!!` on a null mapper result, which probably needs revisiting once the mapper type is non-null. A test should check two things: the mapped interest list comes back non-null, and `fetchList` forwards its arguments as given.